The English word-view page (EnglishViewWordView) no longer builds. The shared button, speaker and theme pieces it uses, and the practice view model's page-index stream, have been renamed to a common naming scheme, and other practice screens are moving to it too. This page still calls the old names. Bring it in line so the module compiles again. The behaviour must not change: audio replays when this page becomes current, the speaker shows the shared playing state, the "previous" button looks enabled or disabled based on whether paging is possible, and "next/finish" still calls back to the caller.

Right now the page collects viewModel.pageIndexState in a Unit-keyed effect and replays the question audio whenever the emitted position equals viewIndex. It passes viewModel.playing to SpeakerView through a parameter called state. It draws the example-sentence dot with appTheme.accentColor() as a function call. Its previous button uses the old argument names selected, selectedColor and unselectedColor, and both bottom buttons pass explicit horizontalPadding = 16 and verticalPadding = 5. All of these were renamed in the shared components. The view model now exposes pageIndexFlow. SpeakerView takes isPlaying. accentColor is a property. The button takes isEnable, backgroundColor and backgroundColorDisabled, the same names the other practice pages and the keyboard row now use.

This is a mechanical update to the new API rather than a local compatibility wrapper. The other call sites are already moving, and keeping an adapter only here would leave two vocabularies in place. I map selected to isEnable, selectedColor to backgroundColor and unselectedColor to backgroundColorDisabled, keeping primaryButtonColor() and secondaryButtonColor() in the same roles. The padding arguments have no equivalent, so I drop them and let the button use its defaults. I still need to check that those defaults give roughly the old 16/5 insets at height 59. I also import com.drarevik.pratices.R for the R.string lookups. The coil3 crossfade import goes in with this update, and I should confirm something in the file actually uses it. Otherwise it is only an unused import.

Some behaviour deliberately stays the same. The previous button's click handler still runs even when canPageState is false, and the first-page guard stays with the caller. "Next" still calls onNext() for both next and finish. A test should check three things. A pageIndexFlow emission equal to viewIndex triggers playQuestionAudio exactly once, and emissions for other positions do not. The previous button shows the disabled background when paging is unavailable. The speaker reflects viewModel.playing.